ScanSetupInfo values such as the acquisition pattern, time-series scan mode and adaptive autofocus range are passed around as bare integers (0–3, 0–4, 0–2). Each writer and reader has to know by heart which number means horizontal raster, serpentine, and so on. A wrong number is easy to write and hard to spot. These codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this panel, the code that fills in ScanSetupInfo maps the button panel's AcquisitionModeDirection to setAcquisitionPattern with literals. HORIZONTAL_RASTER is 0, HORIZONTAL_SNAKE is 1, VERTICAL_RASTER is 2 and VERTICAL_SNAKE is 3. Any other direction leaves the pattern untouched. PlateDisplayOverlayRenderer reads the same numbers back, and only its inline comments say what they mean ("row by row", "serpentine by row", and so on). So the meaning lives in two unrelated places. I'll give each code a named constant on ScanSetupInfo and use it on both the writing and reading sides. I'm not switching to an enum, because the field is an int and is probably persisted or serialized elsewhere, so changing its type would spread much further than a rename.

The constant values must equal the old literals exactly. Otherwise saved protocols and the overlay's traversal order would silently change. Note that the UI says "snake" while the constants say "serpentine"; they are the same thing. The same cleanup covers time-series modes (0 none, 1 single well, 2 multi well, 3 as fast as possible, 4 burst image count) in TimeSeriesCardPanel, TiffNamer, Experiment and the progress display. It also covers adaptive range (0 large, 1 medium, 2 small) in AutofocusCardPanel. A test should check that each direction still produces the same integer as before, and that the renderer's branches match those same integers.